Right-clicking with a backpack in hand does nothing today, so a player has no direct way to reach their gear and put the pack on. Using a backpack from the hand should open the player's gear screen, where the pack can be worn.

PlayerBackpackItem is a plain Item that only knows its grid size, style and whether it has a jetpack. It has no use behaviour, so holding one and right-clicking does nothing. The gear itself is now kept as a player attachment that is saved and synced, and there is a PlayerGearMenu registered as AllMenuTypes.PLAYER_GEAR. So the simplest route is to override use and open that menu. I don't want to equip the pack directly from the hand, because that skips the swap logic and the slot rules that the menu's GearSlot already enforces.

On the server I call player.openMenu with a SimpleMenuProvider that builds a PlayerGearMenu from the player's inventory. For the title I use the held stack's hover name. The menu factory ignores the extra buffer, but I still pass an empty writer. I cast it to Consumer<RegistryFriendlyByteBuf> so the call resolves to the overload that matches an IMenuTypeExtension-created type. I return SUCCESS on both sides so the hand swings. A test should check that using a pack on the server opens the gear menu and that nothing opens on the client.